The link-apply view still calls the old qfhttp callback type. The rest of the app's network callers are moving to the app's own networking package, and this view should move with them. The aim is one callback type across the codebase, with the old dependency gone. Applying for a link and cancelling one must keep behaving exactly as they do now.

GameLinkApplyLayout passes anonymous HttpCallback instances from com.sohu.qianfan.qfhttp.http into LinkRequestApi.applyLink and LinkRequestApi.cancelLink. The apply path uses the raw type and casts the result to ApplyLinkRsData. The cancel path is typed on String and hands the result to handleCancelResult. Other callers such as PunishCardPresenter, ForbiddenDialog and FirstInstallUserService are switching to app.net.ResponseCallback, so this view has to follow. It also matters that LinkRequestApi's signatures probably change to take the new type, which would leave this file failing to compile if it kept the old one.

This is a straight swap of the import and both anonymous classes: raw stays raw and String stays String. The onSuccess bodies stay as they are, so the cast, the handler calls and the cancel(16) that runs before the cancel request all remain. I still need to check two things in ResponseCallback: that its onSuccess keeps the same @NonNull parameter and throws Exception, and that any other overrides in these anonymous classes still match. A test should confirm that apply results still reach handleApplyResult, cancel strings still reach handleCancelResult, and an empty targetUid still sends nothing.